The job title autocomplete mediator and its router are still referenced from the `autocomplete2` package. The related autocomplete code, such as `autocomplete.employer.EmployerAutocompleteMediator` and `autocomplete.AutocompleteDetailsItem`, already lives under `autocomplete`. Callers across onboarding, job preferences, company reviews, and the DI component therefore import the same concept from two different places, which makes the code harder to follow and keeps a package around that should go away. Every use of `AutocompleteJobTitleMediator` and `AutocompleteJobTitleMediatorRouter` should refer to the `autocomplete` package. The wiring and behaviour must stay exactly as they are.

In this component, the job title mediator is held in several places. There are two eager fields: `jobPreferencesJobTitleMediator`, shared by the job preferences screen and its autocompletes, and `reviewsJobTitleMediator`, used by the reviews tab. There is a lazily created `onboardingJobTitleMediator` on the activity-scoped component. A factory lambda `observer -> new autocomplete2.AutocompleteJobTitleMediator()` feeds the job-title/location autocomplete. Finally, there is an `AutocompleteJobTitleMediatorRouter` built from six mediators, some fresh and some shared. All of these are written with the fully qualified `autocomplete2.` prefix.

The mediator type is moving into the `autocomplete` package, next to the details item and above the employer mediator's `autocomplete.employer` subpackage. Once it moves, the `autocomplete2` references stop resolving. Every import and every fully qualified name has to point at the new location. This component spells the names out inline instead of importing them, so each occurrence needs editing by hand. Those occurrences are the field types, the field initializers, the activity component's field, its getter return type and its `new`, the factory lambda, and the router with its constructor arguments.

I am not renaming the class itself, and I am not leaving a typealias or forwarding class in `autocomplete2`. A shim would keep two names for one thing, and that split is exactly what this work is meant to remove. For the same reason, I will not leave a mix of old and new references behind.

The other `autocomplete2` usage here has to stay put. `app.autocomplete2.LocationSearchState` sits in a different package with a similar name. It is not part of this move, so `jobPreferencesLocationState` and `onboardingLocationState` keep their current type. The `app.autocomplete.JobTitleLocationAutocompleteMediatorRouter` used for the jobs and salaries tabs is also different. It already lives in `app.autocomplete`, not in `autocomplete`. A blind search and replace on "autocomplete2." would wrongly catch `app.autocomplete2.LocationSearchState`, so I have to edit each match on purpose.

The sharing semantics must not change. The router must still receive the same shared instances in the same positions: `reviewsJobTitleMediator` second, `jobPreferencesJobTitleMediator` fourth, and `activityComponent.onboardingJobTitleMediator()` fifth, with fresh instances in the remaining slots. The onboarding getter has to keep its lazy, create-once behaviour. Outside this file, every Java and Kotlin import of the mediator changes too. That includes `JobTitleStoreFactory`, the reviews and job preferences view models, the onboarding steps and their generated Dagger factories, and the job title delegate. The router class presumably moves alongside the mediator. Anything else still importing `autocomplete2.AutocompleteJobTitleMediator`, in tests or other modules, needs a look, and so do build rules or proguard entries that name the old package.

The main check is that the project compiles with no remaining references to the old package. Beyond that, existing tests should pin down the wiring. The job preferences screen and its autocomplete should observe the same mediator instance, and so should the reviews tab and its autocomplete. Onboarding steps within one activity should share a single mediator. The router should dispatch to the right mediator for each source. If any of those tests construct the mediator directly, their imports need the same update.